The card fragments and helper classes reach the hosting activity through an extra layer: a `context` field, a `hostActivity` field or a `game.activity` field. The image cache is also reached through `cardImages`. Code should call the activity directly, since it already is the Android context, and use the renamed cache, board and scheduler fields. That keeps one consistent way to reach the window, resources and views.

Right now `CardFragment` calls `activity.cardImages.getCardImage(...)` to build the front drawable. In `pixelsToDp` it gets display metrics through `activity.context.getWindowManager()`. The activity it holds is itself an Activity, so the `context` hop is redundant. The same indirection is spread around: `hostActivity` in `ScreenMetrics`, `game.activity` in `LayoutMetrics` and `GameView`, and `activity.context.getResources()` in `GameController`. I'm collapsing all of these onto the activity object itself. The shared fields get clearer names too: `cardImageCache`, `gameView` in place of `board`, `taskQueue` in place of `taskScheduler`, and `state` in place of `gameControl`. I prefer calling the activity's own `getWindowManager`, `getResources` and `findViewById` over keeping a stored context. A separate reference can drift from the real activity and just adds another field to keep in sync.

The main work is to rename consistently across every caller. In this file that means the front-image call and `pixelsToDp`. `CardBackFragment` needs the same cache rename. The activity class probably still has to declare `cardImageCache` and drop `context`; that needs a look. Behaviour should not change. A test should pin down that `pixelsToDp` still rounds up with `Math.ceil` against the display density, and that the card front drawable still comes out at the same size.